Test Javadoc comments in the OBD tests begin with short codes such as "J30", "J66" and "J19". These tags mean nothing to someone reading the tests on their own. The comments should describe only the behaviour under test, without the unexplained prefixes.

In ObdRegulatorTest, noticesAreReadOnly and noticeDetailNavigatesAndDials carry Javadoc that starts with "J30" and "J66". In ObdTest, filtersByTabTimeAndPlate and faultListAndRepairReport start with "J19：". After each prefix comes a clear Chinese description of the scenario. The codes probably point to an outside checklist. They add noise, and they go stale whenever that numbering changes. I am deleting only the prefix and keeping the description word for word. I am not rewording the comments or moving the codes into test names. Renaming methods would touch more than needed and would only carry the same meaningless tokens along.

The one case that needs care is the full-width colon after "J19", which has to go with the code. Other test classes probably use the same convention and still need a look so the suite stays consistent. Only comments change, so test behaviour stays the same and no new test is needed. The suite should simply compile and pass as before.